Across this class, many null checks cast an array element to Entity before comparing it with null, for example checking whether a refs, children or slots entry is null. The cast does nothing for a null comparison. It clutters the condition and makes readers wonder whether a type check is meant. The casts should go from these null guards so each condition reads as a plain null test. Behaviour must stay exactly the same, including the casts that are still needed where the element is actually passed on or used as an Entity.

The class has a recurring pattern. Before acting on an element of refs, children or slots, it tests whether that element is null, and it writes the test as a cast to Entity followed by a null comparison. It turns up in updateFlags on refs[5], detachChild on refs[4], and the zone-change branch on board.children[5]. It also appears in the transform-propagation block on refs[6] and refs[2], the ancestor walk on refs[0], the chained checkCondition on skinnedState.refs[3], and the material setup on refs[6] and refs[1]. The last two are in the visibility code on part.slots[1] and entity.slots[2].

A reference cast applied to null always succeeds and yields null. The comparison therefore gives the same answer with or without the cast. The cast also adds no check a reader could rely on. A cast to Entity on a non-null value of another type would throw, but that is a side effect nobody wants in a guard. In every case the body goes on to cast the same element to Entity anyway. So if a wrong type were ever stored, the failure would still happen in the body, just one line later. Dropping the cast in the guard does not change which path is taken, and probably does not change whether an exception is thrown in any realistic state.

I thought about caching the casted value in a local before the check so it is cast only once. Several bodies already cache it in a local after the check, such as attached in the zone-change branch and owner in the ancestor walk. Restructuring every site that way touches more lines and risks subtle changes where the element is re-read after a call that might modify it. The smallest fix is to strip the cast from the condition and leave the bodies alone. The casts inside the bodies still matter because the callees take Entity, for example releaseInto, propagateTransforms, clearScreen, checkCondition and setVisible.

There are edge cases to keep in mind. In the material setup the condition combines two checks with &&, and the second reads refs[1] right after it is assigned material, so short-circuit order has to stay the same. It does, since only the casts go. The ancestor loop contains an instanceof Entity test on owner after an explicit cast. That test is odd but out of scope, and I leave it untouched. The element types of refs, slots and children should still be looked at to confirm they are plain Object or a supertype of Entity. If any of them were declared as a primitive array, the plain null comparison would not compile. The original cast implies a reference type, though, so that is probably fine.

Nothing outside these conditions needs to change, and no signatures move. Other files may use the same redundant-cast guard. That is worth a search later, but it is not required for this cleanup.

Since behaviour should be identical, a test mainly needs to confirm that each guarded path still fires when the element is a non-null Entity and is skipped when it is null. Good cases are detachChild with refs[4] set and unset, checkCondition following a chain of refs[3] until it hits null, and the visibility update for type 132 with and without slots[2]. Compiling cleanly is the main check, and a regression run over the scene update paths covers the rest.